The ambassador details fragment no longer compiles against the reorganized shared modules. The event class, the screen-name type, the session utilities and the view visibility helpers it imports have moved or been renamed. The base fragment now expects the screen name as a property rather than as an overridden function, and the binding's ambassador id should be set through its setter. The fragment needs to build and behave as before.

Right now AmbassadorDetailsFragment imports AmbassadorDetailsActionClickedEvent, analytics.ScreenName, utils.UserSession, utils.visible and viewutils.hide, and it overrides getScreenName() to return ScreenName.AMBASSADOR_DETAIL. In the sibling SuperAmbassadorFragment, the event is now imported as AmbassadorDetailsActionClicked and the screen type comes from analytics.Screen. That fragment also overrides screenName as a property. So the base class probably exposes screenName as a val now, which means my function override no longer matches anything. For the imports I'll use aliases: AmbassadorDetailsActionClicked as AmbassadorDetailsActionClickedEvent, Screen as ScreenName, app.binding.AppUtils as UserSession and app.common.show as visible. Then the existing call sites in the body stay untouched, and the file keeps its current names instead of needing edits throughout. hide maps straight to app.common.hide.

I need to check that app.binding.AppUtils really offers every member the fragment calls on UserSession. I also need to check that show has the same signature as the old visible. Both are inferences, and the compiler will confirm them. In onCreateView I assign the ambassador id with binding.setAmbassadorId(TAG) instead of the property form. I'll keep the value the same and only change how it is set. The screenName override becomes a getter that returns AMBASSADOR_DETAIL. A useful check is that the fragment still reports AMBASSADOR_DETAIL as its screen name, and that the detail-opened and action-clicked events still fire with the same arguments.